The comment above the two bottom-row buttons in the invite dialog says their width is reduced by a tenth of "frameCounter". The code actually uses unitSize. The comment should name the value the code uses, so readers aren't sent looking for a field that plays no part in the layout.

In dlgInvite the two buttons sit on the bottom row at 2.5 and 5.5 slots. Each is 3 * slot minus DurakHelper.unitSize / 10.0f wide and unitSize tall. The comment above them says "a tenth of frameCounter", which matches nothing in these lines. The stale name is probably left over from an earlier naming of the same quantity. The fix is to make the comment say unitSize. I am only changing the comment, not renaming anything in code, because the code already reads correctly and behavior must stay exactly as it is.

The same stale wording shows up in comments in tmSpin, tmPhoName and dlgOpts. In dlgJ, comments mention firstAttacker, ruleFlag and nameKey where the code uses transferMode, numberOfPlayers and playerName. Those comments should be brought in line at the same time so the terms are consistent across the project. Nothing about runtime behavior changes, so no test is needed. A quick build would confirm only comment text changed.